The select-destination screen misbehaves in several ways. Opening it without navigation params crashes the app instead of just showing the map with no camera move. When its view is torn down and recreated, such as after coming back from another screen, camera-move handling appears to run more than once, or against a view that no longer exists. Pressing back navigates away too early, before the previous origin and destinations are restored. The screen should open cleanly without params, react to each map move once, and leave on back only after its state is reset.

Right now the screen reads `screenArgs.params!!` in several places. When it builds `tempDestinations`, it filters `params.destinations` against `params.selectedCoordinates`. The camera-centring coroutine also reads `cameraCenter` and `shouldCameraCenterAnimate` from params, and a comment there even admits that null params fails at the `!!`. I'll use safe calls instead. Destinations fall back to an empty list through `orEmpty()`, so the filter simply has nothing to keep. The animate flag becomes `== true`, which reads as false when params are missing. The coroutine already returns early when `coordinates` is null, so with no params the camera stays where it is. I'll reword that comment so it no longer describes a crash. The `isEditing` branch in `onBackPressed` still uses `!!`, and I'm leaving it alone.

The map-move observer is registered inside `mapState.onMap` with the fragment itself as the `LifecycleOwner`. That callback probably runs again each time the view is created. Observers tied to the fragment's lifecycle are not removed when only the view is destroyed, so they pile up and keep touching `locationHandler` and `circleViewModel` after the view is gone. I'll capture `viewLifecycleOwner` in a local before entering `onMap` and observe with it. Reading it eagerly matters, because inside the lambda the view might already be gone, and reading it then would throw.

In `onBackPressed`, `findNavController().popBackStack()` runs right after `setSearchResult(null)`, before the origin and destinations are restored or cleared. The rest of the method probably handles the navigation itself, so this early pop either leaves too soon or pops twice. I'll delete it and check that the remaining code still leaves the screen exactly once.

Tests should cover these cases:
- Opening with null params does not crash and does not move the camera.
- Recreating the view delivers each map move to a single observer.
- Pressing back pops exactly one destination, both when editing and when not.